The pager adapter that backs the home screen's banner carousel has parameters named obj and i, which say nothing about their meaning. Anyone reading it has to work out from context which int is a page position and which is the id offset passed to setItems. The same problem exists across the home, shortcut and comment adapters. The parameters should carry names that describe what they hold, matching the framework methods they override, so the adapters read clearly. Behaviour must not change at all.

BannerPagerAdapter overrides getItemPosition, getPageWidth, getItemId and getItem, and exposes setItems. All of them take parameters named obj or i. In setItems the int is the id offset, which is stored into this.idOffset before notifyDataSetChanged. In getItemId it is the position added to that offset. With both called i, it is easy to mix up two quite different ints, and the doc comments already talk about "position" and the offset. I am renaming them to object, position and idOffset, matching the names the overridden pager methods use.

getItemPosition still returns -2. getPageWidth still returns 0.85f when there is more than one page. getItemId still adds in int before widening, so the wrap near Integer.MAX_VALUE that its comment describes stays as it is. The checkNotNullParameter label was already "object", and it now matches the variable name. In setItems, the parameter now shares its name with the field, so the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. That is the one place where the rename needs care.

The same cleanup goes into the related adapters and helpers: HomeAdapter, ShortcutAdapter, CommentListAdapter, PreviewClickListener and FuriganaSectionHolder. None of these renames changes logic. I am only changing names, not structure, so the nested view-type checks in HomeAdapter stay as they are. Existing tests should pass unchanged. A useful test to pin this down checks that getItemId returns the offset plus the position after setItems, for example 1000 and 2 giving 1002, which would catch any shadowing mistake.